SwitchTask cannot compile right now. It imports many packages that are not in the source tree yet: builders, camera, cameracompat, navigation, net, json, and others. It implements LazyProvider, and its two constructors and its call dispatch depend on those missing classes. As a result, the whole module fails to build. I want the file to compile on its own against what exists today. The dependent code must stay in the file, intact and easy to bring back once those classes land, and it must not be deleted or rewritten. Nothing else should change meaning.

SwitchTask is a final class that carries an int kind and two fields, first and second. Its call() picks one of several deferred actions by kind, and each branch casts first and second to the types it expects. The class comment says a mismatch fails with ClassCastException. There are two constructors. One sets kind 7 from a BackStackState and a BaseFragment and ignores the entry and router arguments. The other sets kind 4 from a BackStackState and a BackStackEntry and ignores the intentional flag. The class declares that it implements LazyProvider, and call() carries @Override for that interface.

The build breaks because almost every import points into packages that are not in the tree yet. That covers builders, camera, cameracompat, cameraimpl, collections, the tink PermissionRequester, concurrent, core, descriptor, errors, flow, functions, json, jsonsupport, lang, navfragment, navigation, net, platform, result and screens. Android, java.io, java.util and serializer.DateOrEnumSerializer resolve, so those imports stay live. The constructors take BackStackEntry, BackStackState, FragmentRouter and BaseFragment, so they cannot compile either. call() spans most of the file and switches over kinds whose branches use these types, so it goes too.

I'll keep everything as block comments instead of deleting it. Each group of dead imports gets its own comment marking it as not in the tree yet. The class header `implements LazyProvider` is kept in a comment and replaced by a bare `public final class SwitchTask`. Each constructor and the whole of call(), @Override included, are wrapped so they can be restored one at a time. Stubbing the missing types is an option the imports invite, but it would mean inventing signatures for twenty-one packages in other files. Rewriting call() against Object would change behaviour. Commenting out is reversible and makes no claims about the absent API.

Some edge cases come with this approach. Block comments cannot nest, so I need to check that call()'s body and the constructor Javadoc have no `*/` inside the region I wrap. The constructor Javadoc sits outside the wrappers, so that comment closes first. Without any constructor, Java supplies a default no-arg one, while kind, first and second are final fields. If those fields are declared without initialisers, the implicit constructor cannot assign them and the class still won't compile. I need to check their declarations and, if needed, add a minimal constructor that sets them. I also need to make sure DateOrEnumSerializer and the java.util imports are still used by whatever stays live, or unused-import lint may complain. Plain javac won't complain about those.

Outside this file, any caller that constructs SwitchTask with those signatures, or treats it as a LazyProvider, will now fail. Those callers probably live in the same packages that are missing, but I should search for uses and apply the same treatment where needed. Once the packages arrive, restoring means uncommenting in reverse order: imports first, then the implements clause, the constructors and call().

A test can only pin down compilation at this stage. The module should build with SwitchTask present, and no live code should reference the commented-out types. When the code is restored, tests should check that the kind 7 constructor stores state and fragment, and the kind 4 constructor stores manager and entry. They should also check that call() dispatches on those kinds and throws ClassCastException when first or second has the wrong type.